Pressing Back on the main screen or inside a fragment-managed screen does nothing useful. The back-press callback class only keeps an enabled flag, an owner and a classId. It is not a real AndroidX back-press callback and has no behaviour of its own. Back should work as users expect. On the main screen it should close the app, either at once or after a yes/no confirmation, according to the "behaviourAtClosing" preference. For a fragment-manager owner it should pop the back stack. Without this, navigating back and leaving the app are broken.

At present, BackPressCallback is a plain class. It holds its own isEnabled flag, a loosely typed enabledChangedCallback (a FunctionReferenceImpl) and a CopyOnWriteArrayList of Cancellables, plus an owner and a classId. Its three constructors set those fields. The boolean one uses classId 0 with no owner, the FragmentManagerImpl one uses classId 1 and starts disabled, and the MainScreen one uses classId 0 and starts enabled. Nothing handles a back press. Because the class is not an OnBackPressedCallback, it probably cannot be registered with the activity's back dispatcher at all.

I will make the class extend OnBackPressedCallback and pass each constructor's enabled state to super, keeping false for the fragment-manager owner and true for MainScreen. That removes the duplicated isEnabled, enabled-changed callback and cancellables, which the base class already provides. I could keep the hand-rolled fields and wire them up manually, but that would mean re-implementing the dispatcher contract. The owner type becomes the public FragmentManager instead of FragmentManagerImpl, so callers that pass a fragment manager need a look.

For handleOnBackPressed, I branch on classId as the existing comments describe. For classId 1, I cast the owner to FragmentManager and call popBackStackImmediate. For classId 0, I read "behaviourAtClosing" from the default SharedPreferences, defaulting to 0. If the value is 1, I call showAdAndTerminateApp(true) on the screen. Otherwise I build a cancelable LordetorAlertDialog with the closeAppTitle and closeAppQuestion strings and yes/no buttons wired to DialogDismissClickListener with classIds 1 (close) and 0 (stay), then show it. I assign the dialog's public fields directly, which onCreate reads. LordetorAlertDialog also gains chained setters, but the fields work just as well.

Edge case: the boolean constructor also uses classId 0 but has a null owner, so a back press would fail on the MainScreen cast. I will check that callers of that constructor do not register it, or override it themselves. DialogDismissClickListener must accept this callback, the dialog and an int. I still need to confirm its signature, and that showAdAndTerminateApp is reachable from Kotlin on MainScreen.

Tests should pin down four things. With the preference at 1, a back press on the main screen terminates the app immediately. With 0 or the preference unset, it shows the confirmation dialog with the expected title, message and button texts. A fragment-manager owner starts disabled and, once enabled, pops the back stack. The enabled state passed to each constructor is reflected by isEnabled from the base class.